Dismissing an item can crash the swipe-dismiss adapter when the item is found in only one of its two lists, the currently displayed items or the source items. Removal should cope with an item that is missing from either list, without throwing and without sending a bogus removal notification to the RecyclerView.

In removeItem, both lists are changed inside a single check on currentPosition. When currentPosition is not -1, the code removes from currentItems and then calls sourceItems.remove(sourcePosition) without checking sourcePosition. If the item is absent from sourceItems, that means remove(-1), which throws. Afterwards notifyItemRemoved runs unconditionally with currentPosition + getStartElementsCount(). When currentPosition is -1, that reports an adapter row that was never removed. With a non-zero start offset it could even point at a real row and leave the adapter out of sync. The existing comment already warns that this path "can cause crash".

I'll give each list its own guard, so currentItems changes only when currentPosition is not -1 and sourceItems only when sourcePosition is not -1. I'll also notify the adapter only when something was actually removed from currentItems. I keep the start-elements offset, since adapter positions are still shifted by getStartElementsCount. Tests should cover an item present in only the source list, only the current list, both, and neither. None of them should throw, and notifyItemRemoved should fire only when the item was in currentItems.